The calendar task row holder refers to RecyclerView types by unclear short names (w1_2, f0_2, and a one-letter drag method q). Readers cannot tell what the class is or what touching the drag view does. It should use the standard RecyclerView.ViewHolder and ItemTouchHelper names, with the same behaviour as now.

TodoViewHolder extends w1_2 and, in onDown, reads the adapter's itemTouchHelper as an f0_2 and calls q(this) when it is non-null. It returns true either way. From how the sibling holders and adapters are being renamed, w1_2 is probably RecyclerView.ViewHolder and f0_2 is ItemTouchHelper, with q being startDrag. I can't make this file the only one using the real names. CalendarTaskAdapter's itemTouchHelper field has to become ItemTouchHelper as well, or the assignment in onDown won't compile. TaskEditorViewHolder and TaskSwipeViewHolder are moving the same way.

I'm keeping the logic exactly as it is. The null check stays, and onDown still returns true on both paths, because GestureDetector only reports the rest of a gesture when onDown returns true. A test should check two things: a down event on the drag view starts a drag through the adapter's helper when one is set, and with no helper set, nothing happens and onDown still returns true.